Cropping an image can leak native resources. If compressing or flushing the PNG fails, the output stream stays open. The region decoder used for the crop is never released after decoding. Both should be released on every path, including failures, so repeated crops do not exhaust file handles or native memory.

When saving, the code opens a FileOutputStream and then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close is skipped and the file descriptor leaks until garbage collection, if it is ever reclaimed. In the crop path, decoder.decodeRegion is called with the computed sample size, and nothing after it calls decoder.recycle(). Each crop therefore probably keeps the decoder's native state alive. I'll wrap compress and flush in try/finally so close always runs. I'll also wrap decodeRegion so recycle runs in a finally.

A try-with-resources block is an alternative, but it may not be available at the project's language level. The decoder may not implement AutoCloseable either, so explicit finally blocks are the portable choice. The decoder is only used for that single decode, so recycling it right after is fine. It still needs a check that nothing later in the method touches it. The recycle of the source bitmap after saving stays as it is. A test should force compress to throw and assert the stream was closed. It should also confirm the decoder is recycled after both a successful and a failed decodeRegion.